The home-tab native ad adapter refers to its layout helper and JSON parser through short, unclear names (`b_2`, `k`, `e_2().i`) rather than the libraries' public API. The same helper is even imported from different package paths in different adapters. It should use the published vlayout and Gson names, so it compiles against the real libraries and is readable.

Right now `createLayoutHelper` is declared to return `b_2` and builds a `k`. The click path reads the first `PageParams` entry's `data` into a `MiniProgramModel` via `new e_2().i(...)`, and passes `programId` to the listener only if both listener and model are non-null. None of these names says what it is. The sibling adapters are inconsistent too: some import `k` from `vlayout.j`, others from `vlayout.a`. That probably means they would not resolve against the published library. I'm switching this adapter to vlayout's `LayoutHelper` and `SingleLayoutHelper`, and to Gson's `fromJson`. That matches the banner, load-more, novel, ad-image and found adapters being moved the same way. I'm using the libraries directly rather than a local wrapper, since every other adapter calls them inline.

The null check on `model` stays. `fromJson` returns null for null input, so an empty `data` still skips the listener. The return type of `createLayoutHelper` has to match whatever `IAdAdapter` (or `HomeDelegateAdapter.Adapter`) now declares, which still needs a look. A test should check that `createLayoutHelper` yields a `SingleLayoutHelper`. It should also check that clicking with valid JSON delivers the right `programId`, and that a null listener or null data does not crash.